The UID validator in our DICOM tools reports its result through an error type with an unclear, dollar-sign name, Uid$UidError. Callers that want to know why a UID was rejected must spell out that awkward name, and it reads like an internal detail rather than a normal public type. I want the validation result to be an ordinary, cleanly named error type in the same package. The set of error values and the checks themselves must not change: the same input should still produce the same result, and the boolean check should behave exactly as before.

Right now validateUid returns constants of Uid$UidError, and verifyUid compares that result against Uid$UidError.NO_ERROR. The checks run in a fixed order. Null comes first. Then length over UID_MAX_LENGTH, which is deliberately ahead of content checks, so an overlong UID reports INVALID_LENGTH even when it has other faults. After that come empty input, an exact "0", a leading dot, a trailing dot, invalid characters, leading zeros and consecutive dots. Only the type name is the problem. It is unclear why it carries a dollar sign, and it is clumsy for callers to write.

I'm making it a top-level enum, UidError, in com.syrobex.lib.dicomtools, next to Uid. The obvious alternative is a nested Uid.UidError. But the surrounding work pulls similar helper types out into their own top-level files, so a standalone enum is more consistent. The enum needs exactly the same constants: NO_ERROR, INPUT_IS_NULL, INPUT_IS_EMPTY, INPUT_IS_ZERO, LEADING_DOT, TRAILING_DOT, INVALID_CHARACTER, LEADING_ZERO, CONSECUTIVE_DOTS and INVALID_LENGTH. Inside Uid, every reference becomes UidError, and I leave the order of the checks and the conditions alone.

Anything else in the project that names Uid$UidError has to move to the new type, and I still need to search for those callers. I also need to check whether the old type is defined somewhere that should now go away, so that two parallel error types don't remain. Tests should pin one input to each constant. They should confirm an overlong UID with a leading dot still yields INVALID_LENGTH, that "0" yields INPUT_IS_ZERO while a longer UID containing a 0 component is accepted, and that verifyUid returns true only when the result is NO_ERROR.